QuickBetActivity does not build against the shared helpers: it imports DensityUtils, AppExecutors and Logger from packages that are now consolidated elsewhere. It also calls the bet sheet through unclear names, R1 and d2, instead of the standard dismiss and show. The screen should compile and read clearly.

The activity pulls DensityUtils from display and AppExecutors and Logger from core. The same helpers are moving into a single util package across the project; the new InviteDialog already imports util.DensityUtils, util.AppExecutors and util.Logger. So the fix is to point these imports at util rather than keep a second copy in the old packages. Nothing else in the file's logic relies on the package, so the calling code stays as it is.

BetSlipSheet is used through two methods with unclear names. R1 is called when the bet succeeds, right before finish(), and d2 takes getSupportFragmentManager() and getTag(). Those calls fit the usual bottom-sheet dismiss and show. I am assuming BetSlipSheet inherits show and dismiss from a DialogFragment-like base, and that still needs a check. A test should open the activity and confirm the sheet appears. It should also confirm that a successful bet returns RESULT_OK with betAmount in the result and closes the sheet before the activity finishes.